In the points-exchange fragment (JfdhFragment3), tapping an item in any of the three sections, small gifts, quality goods and popular rights, still opens the old JfdhDetails screen. The community exchange mall opens its goods through the station goods-details screen, so the same kind of item shows a different detail page and a different exchange flow depending on where it is tapped. All three sections should open the same goods-details screen the mall uses, as a station item, so that exchanging goods works the same way from both places.

Right now each of the three click handlers in JfdhFragment3 builds an Intent to JfdhDetails. It puts the tapped bean in under a key named after its type: "SmallGiftsBean", "QualityGoodBean" or "PopularRightsBean". JfdhDetails then works out what it received from which key is present. So this fragment keeps its own detail path, apart from the exchange mall's CommodityDetailsActivity in the communityfragment.exchange package. That split is the problem. The details and the exchange action, including the points check, live in two places and can drift apart.

I'll point all three handlers at CommodityDetailsActivity and pass what it reads. That is the tapped bean under "commodity", plus "isMachine" set to 1. The accompanying refusal test opens the activity with exactly those two extras and expects a station exchange that is refused with "积分不足", which is how I'm reading that flag. Keeping JfdhDetails and teaching it the mall's behaviour would only duplicate logic. Passing one shared key also removes the per-type key scheme.

The edge case I need to check is typing. The test gives CommodityDetailsActivity a CommodityPagingInfo.ListBean, but here I'll be handing it three Jfdh1 inner beans cast to Serializable. If the activity casts getSerializableExtra("commodity") straight to ListBean, this fails at runtime with a ClassCastException. So I need to confirm how the activity reads that extra and whether it accepts these beans, or whether they share a type or the fields it uses, before I trust the change. The import of CommodityDetailsActivity is new to this file. JfdhDetails may be left with no callers here, so I should check whether anything else still uses it before deciding its fate. The bean lookup by position, smallGifts.get(i) and the others, stays as it is.

For tests, a Robolectric check should load the Jfdh screen against the stub server and tap one item in each section. It should assert that the next started Intent targets CommodityDetailsActivity, carries a non-null "commodity" extra, and has "isMachine" equal to 1. It should also open the details from such an Intent and confirm the screen shows the item, to catch the bean-type mismatch. Since ButterKnife debouncing can swallow repeated clicks between tests, the click flag has to be reset first.